The image banner pager crashes with a divide-by-zero when its image list is empty. Pages that scroll away are also never removed from the pager, so views pile up. The banner should show nothing when there are no images, and it should clean up pages it no longer needs.

Right now getCount in ImagePagerAdapter returns images.size() + 2 unconditionally, so an empty list still reports 2 pages. instantiateItem then computes the index as (position - 1 + images.size()) % images.size(), and with size zero that is an integer modulo by zero, which throws. The code comment even admits that an empty list divides by zero. I could guard the modulo inside instantiateItem, but that would still leave two phantom pages with nothing to show. Returning 0 from getCount when images is empty is simpler: the pager never asks for an item, and the wrap-around math stays untouched for the non-empty case. I'll update the comment to say an empty list has no pages.

Separately, destroyItem is empty, so views added to the container are never removed. I'll have it remove the view passed in as object. That works because instantiateItem probably returns the inflated view, but I still need to check that. A test should show that an empty list gives a count of 0 without throwing, that 3 images still give 5 pages, and that destroyed pages leave the container.